Two work-order screens show controls that don't belong there. On the indoor-work completion screen, the charge toggle starts switched off, so staff must tap it every time, and a person picker is shown even though nobody needs picking there. On the acceptance-audit screen, the order-type row is shown even when it has nothing to offer. Indoor work should start with charging on and no picker, and the audit screen should hide the order-type row.

At the moment the indoor completion flow in WorkOrderTest has to click sw_toll before it types a charge of 50 into tv_toll_money, because the toggle starts off. Indoor work is nearly always charged, so the screen should open with the CheckBox already checked. If the test kept that click, it would now switch charging off. So I will replace the click with an assertion that sw_toll is checked and that ll_select_person is not shown. The picker only matters on screens where someone has to be chosen, and this screen has no one to pick. The screen code probably needs to set the default and hide the picker when the order is indoor work. I need to check that other order types keep their current defaults.

For the audit screen, AuditTaskExplainActivity should hide ll_order_type. After noCharge, the test will assert that the row is not shown, and then go on through the 通过 tag and the remark, submitting as before. I check isShown rather than one exact visibility value, so the test holds whether the row or one of its parents is the view that gets hidden.